The invite-friends test in PromotionJobTest opens InviteFriendsAc from the bare application context rather than from a real running screen. It should start the screen the way it would run in the app, from a live main activity, so the test reflects real launch conditions.

Right now the test calls InviteFriendsAc.start with the Robolectric application as the context. It then takes the intent from the application shadow's getNextStartedActivity and builds the activity by hand with Robolectric.buildActivity(...).setup(). Launching from an Application context is not how a screen normally starts. It may also behave differently from an activity launch, for example around intent flags, so the test is checking a path that is not quite real. The comment on the call says nothing in the app invokes this starter, which is one more reason to exercise it under realistic conditions.

The project already has a Waits helper. I'll use Waits.main() to get a running com.ixbeto.ynsm.MainActivity and pass it to InviteFriendsAc.start. Then Waits.next(main, InviteFriendsAc.class) should pick up the started screen, probably by reading the main activity's next started intent and bringing it up, so I don't repeat the buildActivity wiring here. The storage-state and permission setup stays as it is. The assertions stay as they are: the "邀请好友" toolbar title and a BitmapDrawable in ivErwema, so the test still checks the poster the screen renders.